Batch operations on the record provider do not notify observers reliably. Inserts are not announced, and updates or deletes notify the wrong URI. Separately, row-specific deletes and updates can touch more rows than asked for, or ignore the caller's selection. Observers should hear about every URI a batch changed, and row-URI operations should affect only that row and honor any extra selection.

Today `applyBatch` walks the results and notifies `it.uri` only when `it.count>0`. Insert results carry a URI but probably no count, so the comparison either skips them or fails when unboxing a null. Update and delete results carry a count but probably no URI, so the notifier gets a null instead of the URI that was written. I'll index the results against `operations` and notify `operations.get(i).getUri()` when a result has a URI or a positive count. Checking `uri!=null` first lets the `||` short-circuit before `count` is touched. That notifies the URI the caller targeted, the same in shape as a non-batch call.

For row URIs, delete builds `_ID=rowId AND where` with no grouping. A selection like "a OR b" then binds as "(_ID=… AND a) OR b" and can delete other rows. Wrapping the caller's clause in parentheses fixes that. The row-update case drops `where` entirely but still passes `whereArgs`, so bound arguments may have no placeholders. It should append `AND (where)` the same way, and only when `where` is non-empty. The plan and section providers share this pattern and need the same fix. Tests should check that an insert-plus-update batch notifies both operation URIs, that an OR selection on a row delete touches only that row, and that a row update honors its selection.